The ISBN book lookup still goes through the old `executeApiSync` entry point with a `UrlBuilder` call object. The rest of the sync loaders are moving to a single `runSafely` wrapper and the `app.remote` call types. This loader should follow the same pattern so that error handling stays uniform. Its model field also needs to match the renamed `LibraryModel` ISBN property.

Right now `isbnBookLookup` emits the loading `DefaultApiError`. It then calls `api.executeApiSync(UrlBuilder(api, "ISBN:$isbn", "details", "json"))` and branches on the result. On `ApiPayloadError` it reads the JSON detail data and builds a `LibraryModel` copy, setting `isbn`, title, description and author. Other loaders are being changed to use `runSafely` with a lambda that performs the call. `executeApiSync` and the `remote.*` call classes are probably going away, so this file has to move too or it will stop compiling. The equivalent call is `app.remote.UpdateEntry`, built with the same four arguments and invoked inside `runSafely { ... }`. That keeps the request (the "ISBN:" key, "details", "json") exactly as it is now.

`LibraryModel` now names its field `isbnNumber`, so the copy has to set that instead of `isbn`. The branching and null-payload handling stay untouched. A null payload still becomes an empty object, so the retry message is still emitted. A test should check that a successful response produces a model whose `isbnNumber` equals the input and whose title and description come from the payload. It should also check that a null payload still produces the retry message.